The bill list screen's live search subscription is never cancelled. After the activity is closed, pending search text can still reach the handler and run against a destroyed screen, and the subscription keeps the activity alive. The search stream should stop when the screen is destroyed.

The search field is fed into an Rx chain that skips the first emission, observes on the main thread, and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable. So the subscription stays open after onDestroy. Its onNext logs the text and builds a request from the activity, so a late emission can act on a torn-down screen. The anonymous observer also holds a reference to the activity, which probably keeps it from being collected.

The smallest fix is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy. That sits next to the existing unregisterReceiver call, before super.onDestroy. I am not switching to a CompositeDisposable or an autodispose helper for a single stream. The null-safe call covers the case where onDestroy runs before initConfig ever subscribes. A test should type into the search box, destroy the activity, and check that onNext does not fire afterward.